A user who creates a task transfer bill while being neither the transferor nor the recipient does not see that bill in their task transfer list afterwards. The creator's list should include the bills they made, on top of what it already shows.

The list plugin behind fcc_task_transfer_list probably filters bills by the current user's role on them, most likely as transferor or recipient. The existing test expects TT-3 to TT-6 in one user's list, and that user is probably 1000000000003. The filter seems to ignore who created the bill. So when 1000000000003 saves TT-7 naming 1000000000001 as transferor and 1000000000002 as recipient, the bill falls outside every condition and never appears in that user's list. I want to widen the filter with a creator condition joined by OR, not replace the existing conditions, so everything currently listed stays. I still need to check which field the save stores the creator in.

The new test drives the host shell as 1000000000003. It saves TT-7, opens the list and expects exactly TT-3 through TT-7, in that order. That fixes two things: the new bill shows up, and the earlier four are neither dropped nor reordered. Because the list is an exact match, it also pins the ordering the plugin produces.